The folder long-press listener, and several classes like it, use placeholder names such as list0 and view0 for parameters. Readers cannot tell what each value is without tracing its callers. The names should say what the values hold, and behaviour should stay exactly as it is.

FolderLongClickListener takes a list in its constructor and stores it in folderList. On a long press, onLongClick null-checks the view under the label "it" and calls ViewExtKt.showMenu with the view, the stored list and 8388613. It then returns true, so the press is consumed. The parameters are named list0 and view0. Those names carry no meaning, even though the field right beside them is already called folderList. The same problem runs through related classes: model constructors, equals(Object object0), and locals such as list2, spot2 and stringBuilder0.

I rename the constructor parameter to folderList and the callback parameter to view. I keep the parameter types, the "it" label, the gravity value 8388613 and the return value exactly as they are. I do not rename the public field or change its type, because callers may probably depend on it. Parameter names do not affect the compiled call sites, so callers need no change. A test should pin down that a long press still shows the menu for the given list and returns true.